Adapters across the app call the list item helper through the opaque methods `c` and `I` to register child click listeners and set text. Readers cannot tell what these calls do. Each call should instead use the readable helper names, `addOnClickListener` and `setText`, with the same behaviour.

In VideoListAdapter the bind code registers a click on `R.id.pre_video` with `helper.c(...)`. When the page source is 2 and the host is non-empty, it writes "本视频来自：" plus the host into `R.id.tv_author` with `helper.I(...)`. Nothing at the call site says that `c` means "add a child click listener" or that `I` means "set text", so every adapter that uses the helper is hard to read. I am switching these calls to `addOnClickListener` and `setText`, the names the helper probably offers. I am not wrapping the single-letter calls in local helpers, because that would only add one more layer of indirection.

The same rename runs through the other adapters and providers, including chained calls like `.I(...).c(...)` and `.I(...).I(...)`. Those chains depend on `setText` returning the helper, which I still need to confirm. The `pageSource == 2` and empty-host checks stay as they are. A test should check that tapping `pre_video` still fires the child click callback. It should also check that `tv_author` shows the host text only when the page source is 2 and the host is non-empty.